In the reader's brightness panel, the "follow system" switch does the opposite of what it says. Turning it on leaves manual brightness in control, and turning it off makes brightness track the system. The switch should follow the system brightness exactly when it is checked, in both day and night mode.

FollowSystemCheckListener saves the new state with setCheckFollowSystem(isChecked). It then calls owner.applySystemBrightness with the negation of isCheckFollowSystem(). Night mode passes 6 as the theme index and day mode passes the current theme. Whatever applySystemBrightness does with its first argument, that argument ends up the inverse of the stored setting, so the panel acts against the label. The fix drops the negation in both branches so the value passed matches what was just saved. I'm keeping the night and day split and the 6-versus-theme argument exactly as they are. I'll still check that the first parameter of applySystemBrightness really means "follow system is on", and that FollowSystemClickListener agrees with it.

The panel setup in BookDialogManager is also changing. It no longer forces night mode, night colours and the night seek-bar value every time it opens. That matters here because the listener's isNightMode() branch now reflects the user's real mode. A test should toggle the switch in day mode and in night mode and check both the stored flag and the resulting brightness behaviour.